Requesting a token with exactly one OAuth scope fails. The API client only registers scopes when two or more are given, yet the token request still asks for that single scope. Separately, when no scopes are defined, the listener is told of the failure twice. Single-scope logins should work, and each failure should be reported once.

When the Google API client is built, scopes are only added under `scopes.size() > 1`, so a single requested scope is silently dropped. The existing comment admits that GetToken accepts one or more and still asks for it. The client and the token request therefore disagree, and a one-scope login probably cannot get its token. I'm changing the condition to `>= 1` rather than special-casing one scope elsewhere. That makes the builder register exactly what GetToken requests. A null or empty list still adds nothing, as before.

In the background token task, the no-scopes branch calls `informFailure` and then returns null, and per the comment onPostExecute then reports failure again with the null token. I'll call `cancel(true)` after `informFailure`, so onPostExecute doesn't run and the listener hears once. The first call still happens off the main thread; I'm not changing that here. Tests should cover a single-scope build and a single failure callback for empty scopes.